The multi-step DAO methods marked @Transaction in MetricDao and ThirdPartyDataDao, such as delete, insert and insertUsageIfChanged, must run as single database transactions. As they stand, Room probably cannot wrap them, so a failure partway could leave metrics, contexts or usage rows half-written.

These DAOs are abstract Kotlin classes. delete, insert and insertUsageIfChanged are concrete methods annotated with @Transaction, and each runs several steps. delete removes the given metrics and drops the context only when no metric still refers to it. insertUsageIfChanged compares against the user's newest row before inserting. In Kotlin, member functions are final by default. Room applies @Transaction by overriding the method in its generated implementation, and it cannot override a final method. So either the processor rejects these methods or the steps are probably not wrapped as one unit.

The fix is to mark each of these methods open. The abstract query methods are already overridable. I would rather not turn them into abstract @Transaction queries, because the branching logic belongs in Kotlin. I should still check the other DAOs for any @Transaction methods that are still final. A test should make a later step fail and confirm the earlier deletes or inserts roll back. It should also confirm that delete keeps a context that other metrics still reference.